On the promo add-on confirmation screen, the struck-through original price looks different from the rest of the text. Applying the strikethrough throws away the price view's other paint settings, so the text can lose its smoothing and any other styling set on it. The crossed-out price should keep its normal look while still showing the strikethrough, in both price display branches.

In both branches that show a discounted offer, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDeleteLinePrice's paint. setFlags replaces the whole flag set rather than adding to it. Anything already set on that TextPaint is cleared, including anti-aliasing and whatever else the TextView or its style put there. That explains the jagged or plain-looking crossed-out price. The fix is to combine the existing flags with the strikethrough bit: read getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

The code also builds a local Paint, calls setStrikeThruText(true) on it, and never uses it. That object has no link to the view, so I will not route through it. Calling setStrikeThruText on the view's own paint would also work, but the combined-flags form stays closest to the current call. The same line is in two places, and both need the change so the two branches behave alike. If the view is recycled or this code runs again, OR-ing is idempotent, so repeated calls are harmless. A test should check that after binding an offer, tvDeleteLinePrice's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as the anti-alias bit. It should check this for both the rent-price and sales-price branches.